The PNG exporter writes files that no viewer or decoder accepts. The file signature and the chunk type names are written as empty strings, so the output has no PNG signature and unnamed chunks. Exported PNG images need to open as valid PNG files again.

In ImPNGExporter, makeHeader calls writeString("") where the eight-byte PNG signature belongs. It does the same where the chunk type IHDR belongs, and makeComment does it where tEXt belongs. writeString writes the low byte of each character, so nothing at all is emitted in those places. The chunk length written by writeLong is then followed directly by data, and every reader rejects the file. I will put the signature back as "\u0089PNG\r\n\u001a\n". Since writeString writes only the low byte, \u0089 and \u001a come out as the exact bytes 0x89 and 0x1A. I will also put back the four-character type names. chunkBegin sits before the type, which suggests the CRC covers the type as well as the data, as PNG requires. How chunkBegin and its end counterpart compute that CRC still needs a check.

The other chunk writers in this class, probably PLTE, IDAT and IEND, need the same review for empty type strings. A test should export a small image and check three things. The first eight bytes must equal the signature, bytes 12–15 must read IHDR, and ImageIO must read the result back with the same width and height. A comment should also come back as a tEXt chunk.